The toolbar binding registers its views using hard-coded numeric resource IDs and imports the data-binding library's R class rather than the app's own. When resources are regenerated, those numbers can drift, the lookups break silently, and the title and right-side views stop being found. The bindings should refer to views by their symbolic app IDs instead.

Right now ToolBarLayoutBinding's static block fills sViewsWithIds with literal integers mapped to slots 1 through 4, alongside the Toolbar root in slot 0. The file imports androidx.databinding.library.R, which does not own these IDs. Any resource rebuild that shifts the app's ID table makes these literals point at the wrong views or at none at all, and nothing flags the mismatch. The fix is to import the app's own R and use R.id.tv_title, R.id.view_right, R.id.tv_right and R.id.iv_right. Each must keep the slot its literal held, so the field wiring does not change.

The other bindings get the same treatment, including the included-layout literals, which become R.layout references. Where a comment says an ID comes from a library's R class, such as R.id.container or R.id.message, that ID needs a look to confirm it still resolves to the same value once the import points at the app's R. A test should inflate the toolbar layout and confirm that each slot's field is non-null and is the expected view.